Callers that need the process-wide download tasks (by file id) or upload items (by local id) have no single place to reach them from the cache manager. They can't record a download task there, look up whether a file id has one, or read the upload items. Those transfer caches live in CacheRefresher. The cache manager should offer these operations so callers don't reach into CacheRefresher directly.

Today CacheManager only holds a HashMap of ResourceHolder by key behind a synchronized getInstance(). The transfer state lives in CacheRefresher, whose synchronized getDownloadTasks() lazily builds a HashMap<String, DownloadItem2>. It has a getUploadItems() too. Callers elsewhere, such as a helper that syncs a CloudFileInfo's upload and download status, probably want one entry point. I'll add static methods on CacheManager that delegate rather than keep a second copy. Two maps could drift apart, while delegating keeps CacheRefresher as the only owner.

Storing a task goes through a new CacheRefresher.refresh, which ignores a null task or a null fileId. Otherwise it puts the task under its file id whatever its status. isDownloadCached returns false for a null fileId before touching the map. getCacheMap and getDownloadCache return the same live map. A test should pin down that a stored item is visible through both getters and that null inputs are no-ops. The returned maps are the live HashMaps, so callers that mutate or iterate them across threads probably still need a look.